The subtitle a writer types into the book form never reaches the saved book. After saving, the book has no author message, and when the form is opened again with "Edit book" the subtitle field is empty. The subtitle should be saved as the book's author message and should show up again when the book is edited.

BookEditViewModel holds two separate live data fields. One is `subtitle`, which getSubtitle() returns and the topicSubTitle field is two-way bound to. The other is `authorMessage`, which is probably what loading and saving the book use. Whatever goes into the subtitle box stays in a field nothing persists. I could copy the value across at save time and back again at load time, but that gives two sources of truth that can drift apart. It is simpler to drop the `subtitle` field and have getSubtitle() return `authorMessage`, so the binding reads and writes the value that gets saved and reloaded. Any other references to `subtitle` in the project still need a look so they compile and behave the same.

In ChapterJobsTest I'll have the writer tap the subtitle field before typing "1984". Then I'll assert that the saved record's "authorMessage" is "1984". After that the test goes back, taps "Edit book", lets the clock run, and checks that the reopened CreateBookFragment shows "1984" in topicSubTitle. The existing assertion that the price stays 0.0 keeps checking that the numeric-looking text isn't read as a price.